The MongoDB adapter's native metadata can't carry a stored table definition across to a table that was discovered live. When a stored definition matches, its columns and the table-level attributes kept with it have to be put onto the discovered table. That way the saved schema, not fresh discovery, decides the table's shape.

Right now Table lets callers read its column list and has cached derived state: flatColumns and cachedRowCount. There's no way to swap the column list wholesale, and no place to keep named attributes that belong to the table definition. The MongoDB metadata code now looks for a stored table whose toString() matches the discovered one and needs to copy its attributes and columns across. Mutating the list that getColumns() returns would leave flatColumns stale, so I'd rather add a setter. It replaces the list and clears flatColumns and cachedRowCount, so they get rebuilt from the new columns.

The attributes are a plain name-to-value map. It stays null when the definition has none, and callers must handle that. The setter stores the caller's map directly, so the stored and discovered tables share that map. The columns list is stored the same way. I still need to check how copyFrom treats these fields.

A test should pin that after setColumns the flattened columns reflect the new list rather than the old one, and that getAttributes returns null until it is set.